The app component has no single shared provider for the basket service that holds the orders, the payment timer and the payment status. Screens such as the toolbar basket timer need one app-wide basket so that every screen sees the same orders and timer state.

AppComponent already exposes the repositories that a basket needs: basketRepositoryProvider, orderRepositoryProvider and unnumberedOrderRepositoryProvider, plus appSettings. But nothing at this level builds an app.basket2.BasketService. So whoever needs it would probably build it themselves and end up with separate instances whose timers and status drift apart. I'll add a basketServiceProvider wrapped in DoubleCheck.provider, like the neighbouring providers such as screenNavigationStorageProvider, so the service is created lazily once and shared. Inside the provider I fetch the basket repository once and pass it to BasketDependencies, BasketApiHolder and BasketHolder. The order repositories go to BasketDependencies and StoreHolder, and appSettings goes in as well. Those repository providers are probably scoped, so calling get() twice is likely harmless, but it still needs a check.

Callers that currently construct BasketService on their own, such as the toolbar timer, probably need to switch to this provider. A test should check that two get() calls return the same instance, and that the service is wired to the component's basket repository rather than to a new one.